The link label on this screen still uses the older text-type enum, while the rest of the UI describes text through the accessibility-oriented text role enum. That enum covers only headings and button labels, so there is no way to mark a link there. Having two parallel notions of what text "is" leads to inconsistent semantics. Links should be expressible as a text role that adds no heading or button semantics, so they are read as their text. This screen should use that role and stop depending on the old type.

Today the scrollable column in ColorResolver passes `TextType.LINK` into `p8.a.g` for the first label, through an import from `app.ui.text`. Elsewhere, `TextRole` in `app.ui.semantics` has an `applyTo` method that maps each role onto semantics: a heading gets `heading()`, a button gets `Role.Button`. It has no link case, which is probably why this call site was never moved over. I plan to add a third role to `TextRole`. Its branch in `applyTo` returns `Unit`, so a screen reader reads the link as its text with no extra role. Then I switch the import and the local `linkType` here to that role. The other arguments to `p8.a.g` stay the same, so only the role type changes at this call.

I considered mapping links to `Role.Button`, but a link is not a button, and announcing it that way would be wrong. I also considered keeping `TextType` alongside `TextRole`, but that keeps the split this task is about. Because `applyTo` uses an exhaustive `when`, any other place that switches over `TextRole` needs a look once the new entry exists. `p8.a.g` itself probably also needs to accept `TextRole` where it took `TextType`.

Two smaller things come with this. The padding factory is a `ThemePaddingModifierLambda` that now seems to come in several kinds, so `INSTANCE` gives way to `firstVariant`. Also, in `measuredLayout` the local returned by `K.z_2.P(composer)` is better typed as `androidx.compose.runtime.CompositionContext` than `K.n_2`. Its restart lambda must keep calling `measuredLayout` with the same modifier, policy and defaults, and with `changed | 1` passed through `K.z_2.X`. A test should check that a link-role label gets no heading flag and no button role, and that heading and button labels behave as before.